In the status-parsing code, the variable that holds the RGB value built from response bytes 6–8 is named `hue`. It is not a hue. It is a packed colour. The misleading name makes the parsing logic harder to read and invites mistakes. It should be named for what it actually holds, with behaviour unchanged.

In two parallel branches of DeviceProtocol, the response is decoded the same way. Bytes 6, 7 and 8 are masked with 0xFF and passed to Color.rgb. The result is stored in a local called `hue` and handed to status.setLowIndex. If status.getKind() is nonzero, it is then overwritten with Color.WHITE. The value is a full packed RGB colour, not a hue angle, so `hue` misdescribes it. A nearby comment already talks about "the colour". I'll rename the local to `color` in both branches.

I am not touching setLowIndex or the white override. A rename of the setter would spread into other classes and go beyond the goal of readability. In DeviceManager, the loop variable that casts to DeviceInfo is similarly misnamed, so `name` becomes `item` there as well. Nothing observable changes, so existing tests on status decoding should still pass. A test fixing the low index for a known RGB triple, both with getKind() zero and nonzero, would pin this down.